Across the app, every error handler sends failures to a helper called `t1` through a method named `j`. Nobody reading a handler can tell what that call does. I want that helper given a name that plainly says it reports errors, used everywhere it is called, with no change in behaviour.

Today the throwable consumer in ProcedureOverviewPresenter follows the same pattern as the other handlers. It records the exception through EventLogger.crashlytics, calls t1.j with the message, a ", Data: ..." suffix and false, and then logs with Timber. The t1.j call is the only step whose purpose can't be read from the code. The name alone gives no hint that it reports the error, so anyone changing these handlers has to go find it. I'm renaming it to ErrorReporter.report in the same package, androidx.compose.animation.core, and keeping the arguments and the call order exactly as they are.

A local wrapper with a clearer name would leave the meaningless symbol in place and add another layer. A rename is purely mechanical. Every importer has to move together, and that covers ProcedureListPresenter, DeleteErrorHandler, PhaseErrorHandler, HomeExceptionHandler, HeartbeatInterceptor and several others. A full build catches any import that gets missed. Other odd names nearby, such as l0, a3 and timber.log.a.a_4, still need a look later but are out of scope. Because behaviour doesn't change, the existing tests should pass unchanged. A test worth having checks that a failure still ends up at the reporter with the same message and suffix.